The test comments in the upgrade and background test classes start with bare codes such as "J2", "J31" and "J33". These codes are unclear to anyone reading the tests, and they are easy to confuse with issue numbers. The comments should just say, in plain words, what each test checks, so the tests describe themselves without a lookup key.

In UpgradeTest, the class Javadoc and three test comments begin with "J2" or "J2 rule(s)". These sit on newerVersionOffersUpgrade, versionRulesAndRefusedPermission and forcedUpgradeExits. BackgroundTest does the same with "J31", "J32" and "J33", and one of its comments also has "(issue 13)". The rest of each comment already describes the behaviour: OK hands download_link to Android, compareVersion and the version-without-"_" rule, a forced upgrade exiting on cancel or refused storage, the offline banner. So the prefixes add nothing a reader can use. I am dropping them rather than explaining them. A legend for the codes would just be one more thing to keep in sync.

Where a bare "J2" would leave a comment with no subject, I put in a readable word: "J2 rules:" becomes "Upgrade rules:" and "J2 rule:" becomes "Upgrade rule:". Elsewhere I strip the prefix and capitalise the first word, as in "A pushed alarm…". The "(issue 13)" reference goes with its code, because the sentence stands on its own. The test names, assertions and constants stay as they are, so behaviour does not change and there is nothing new to test. The existing tests should still pass untouched. Other test classes probably carry the same codes, so I still need to search the test sources for any remaining "J" prefixes and clean them up the same way.